Several Robolectric screen tests each keep their own private helpers for reading the names in a list or grid adapter and finding a row's position by name. The copies have drifted apart: some sort the names, some add markers, and one searches the screen's file list instead of the adapter. The media screens test should stop carrying its own copy and use the shared helpers that the other tests now use, so that all these tests read list contents the same way. What each test checks should stay the same.

Right now the media screens test has two private helpers. `rows(listId)` casts the view to an `AdapterView`, collects each `MediaItem` name, appends "*" when `checked == 1`, sorts the names and joins them with spaces. `row(listId, name)` walks the adapter, returns the index of the first matching name, and throws an `AssertionError` that quotes the current rows if nothing matches. The trash, SD card and large files tests each have their own version of the same idea. The trash test marks `checkVisible` with "[]" and finds positions through `trash.files`. The SD card test builds an unsorted `names()` list and uses `indexOf`. The large files test sorts and adds no marker. None of these differences is intentional. They are copies that drifted.

The fix is to rely on two helpers in `HostedScreens`. `names(listId)` gives the adapter's names in adapter order, and `rows(listId)` gives the sorted, space-joined view. Positions are found with `names(listId).indexOf(name)`. That is the SD card test's approach, and it is the simplest one because a position only makes sense in adapter order, never in sorted order. I am not adding a separate by-name lookup helper. `indexOf` on the shared list is short enough, and a third helper would just be one more thing to keep in line.

In this file, the assertions on the "grv" and "gridview_album" contents keep calling `rows(...)`, and every row lookup becomes `names(...).indexOf(...)`. That covers the item counts for "Pictures" and "Camera", tapping "Camera", opening "trip.mp4", and tapping and long-pressing "tune.mp3". Once the helpers are gone, the imports of `ArrayList` and `MediaItem` are no longer needed. `Collections` still has other uses. The other test files get the same treatment: the trash test drops its "[]" marker and its `trash.files` lookup, and the SD card and large files tests drop their local copies.

There are two edge cases. First, the old `row` failed loudly with the current list in the message when a name was missing. `indexOf` returns -1 instead, so a missing name now reaches `tapRow` or `screen.items.get` as -1. That will probably still fail, but with a less helpful message, and how `tapRow` handles -1 still needs a look. Second, the old media `rows` appended "*" for checked items. I need to check whether the shared `rows` keeps that marker. The expected strings here ("Camera Pictures", "Music", "cat song.mp3 tune.mp3") contain no asterisks, so they should hold either way. Still, any later assertion in this file that relies on the marker has to be found and checked.

No new test is needed, because the existing tests are the check. They should pass unchanged in what they assert. The sorted expectations pin down that `rows` still sorts, and the index-based taps landing on the right file, such as `lastExternal()` pointing at `Movies/trip.mp4` and `Music/tune.mp3`, pin down that `names` keeps adapter order.